The lazy providers in LazyHolder2 still use the session types and accessors that CameraComponent2 and LensSessionState no longer expose. These include getOptions returning SessionOptions, lookup on the lens events, and getSessionConfig. As a result, the close-button registry and the state holder no longer build. They should build from the types and accessors that the components expose today, and behave as before.

Today the close-button cache reads SessionOptions from LensSessionState.getOptions, gets a UiResource via getLensEvents().lookup("FullscreenCloseButton"), and builds a ComponentRegistry from that resource and options.fontScale. The state cache asks the CameraComponent2 session holder for getSessionConfig and passes the resulting DispatchScheduler to StateHolder. The surrounding code has moved on. The other builders already construct a ComponentRegistry from an ItemSink produced by forName and from the executors of a TimedWaiter, so this provider should do the same. getOptions now yields a TimedWaiter, the events object names things with forName, and CameraComponent2 exposes environment(), probably returning an AnalyticsHandler.

I am keeping the lazy, double-checked structure exactly as it is: the LazyToken test, the re-read under the lock, checkReentrant before the field is overwritten, and the "FullscreenCloseButton" name. Only the types, the accessor calls and the options field that is read change. I still need to confirm that StateHolder's constructor accepts an AnalyticsHandler. A test should check that each cache builds its object once and that a second read returns the same instance.